RosterPositionDto's lazily created element serializers for allowedPositions and position are built through an opaque numbered factory rather than stating what they serialize. Their types can't be read or checked where they're declared. They should plainly be a list of strings and the roster position type.

Today the companion's serializers array holds two lazy entries, at indices 1 and 3, each built through LazySerializerFactory with a numeric argument (2 and 3). Nothing at the call site says which serializer either one yields, so a wrong index or a reshuffled factory would go unnoticed until runtime. The comment names the slots as allowedPositions and position. I'll write each lambda directly: ListSerializer(String.serializer()) for allowedPositions and RosterPositionType.serializer() for position. RosterPositionType is a @Serializable enum, so its generated serializer is available. Other DTOs are being moved the same way off ObjectFactory-style indirection.

I keep the array shape, the null slots and PUBLICATION thread-safety mode exactly so index-based lookups still line up. This needs the ListSerializer and serializer builtins imports. A test should round-trip a RosterPositionDto with a couple of allowed positions and a position such as BN, and check that decoding gives back equal objects.